In the confirm click handler, the navigation intent wrapper is called `intentWarp2`. The name is misspelled and carries a meaningless numeric suffix. Across the car modules, we want numbered or placeholder local names replaced with descriptive ones so the code reads clearly, with no change in behaviour.

When `tv_confirm` is clicked in `SaleCarManagerHomeActivity`, the handler builds an `IntentDataWrap<String>` named `intentWarp2`. It sets int value 1, boolean true and int value 2 as 1, then routes to "/onecar/car/managecar" with the wrapper under "key_common_intent_serializable". The name has two problems. "Warp" is a typo for "Wrap", and the "2" suggests a first wrapper that this case does not have. Nearby code in the same cleanup has the same kind of naming: `namesContent1`, `resultData1`, `viewModels2`, `userCarInfo2`, `data2`, and the lambda parameters `m`, `l`, `k`.

I am renaming the variable to `intentWrap` and changing nothing else. The route, extra key and values stay exactly as they are. The variable's scope is the whole switch block, not just its case, so I need to check that no other `intentWrap` is declared in that block or the enclosing method scope, where it would clash. No test is needed beyond confirming that the class compiles and that confirm still opens the manage-car screen with the same extras.